When a user chooses to pay the full amount with points on the payment list screen, there is no confirmation step. We need a confirmation popup that the screen can open and close. It must also be dismissed whenever the screen clears its other popups, so it never lingers.

The view model holds all payment-screen UI state in mutablePaymentScreenUIState and exposes it read-only as paymentScreenUIState. Popup visibility is stored as booleans on that state, such as showGeneralErrorPopup, showAuthorizeCardFailurePopup and showExpLifeStyleSuccessPopup. A reset block copies the state with all of them set to false. A full-points confirmation popup needs its own flag, showPointsConfirmationPopup, on PaymentScreenUIState, and that data class probably still needs a look to add it. The reset block also needs to clear it, or a half-finished confirmation could reappear after a reset.

I could add a separate mutableStateOf, the way paymentType is handled. I would rather keep the flag inside the single state flow so the composable reads one source of truth. To let callers open or close it without copying the state themselves, I'm exposing a UiStateFlag. It reads the current value and writes it through mutablePaymentScreenUIState.update. Tests should check that setting the flag true and then false is reflected in paymentScreenUIState, and that the reset path leaves it false.